Several helper routines in the generated Java build a fresh wrapper object and then overwrite it on the very next statement. This happens when the routines wrap an intent for Google Maps navigation, pull the view out of a custom toast, and wrap views for rotation or padding. Each call throws away an allocation that is never used. This adds garbage and clutter on paths that may run often. Each routine should keep doing exactly what it does now, without the wasted object creation.

Right now, in the navigation helper, _javaintent is set to new JavaObject(). The next statement replaces it with AbsObjectWrapper.ConvertToWrapper(new JavaObject(), _intent1.getObject()). The toast helper does the same with _v: it creates a ConcreteViewWrapper and then immediately reassigns it from ConvertToWrapper over the toast's getView() result. ConvertToWrapper already receives its own fresh instance, so the first object is never read. Dropping that assignment changes no behaviour. The variable is still declared as null and then given a real value before its first use, so RunMethod("setPackage", ...) and the later calls on _v work on the same object as before. I am not restructuring the code or reusing the first instance as the wrapper target, because that would make these routines differ from the ConvertToWrapper pattern the rest of the code uses.

The same dead allocation appears elsewhere. It shows up in _rotarb4xview, _rotarview, _setb4xmargenes, _setmargenes, and before _getparent in the label-shadow routine, so I'm removing it in all of those. Other routines probably follow the same pattern and still need a look. I am leaving unchanged any allocation whose object is actually initialized and used, such as _jo with InitializeContext and _cd. There is no real edge case here. If the wrapper call were to throw, the variable would just remain null rather than hold an unused wrapper, and nothing reads it in that case. A test should check that navigation still targets com.google.android.apps.maps and that the toast's view still gets the ColorDrawable background.